Several Robolectric tests (EditProfileTest, StartTest, JoinUsTest) each repeat the same block to grant location permissions and plant a last-known fix. The copies drift apart and make the tests harder to read. The tests should state "the phone allows location" or "the phone is here" in one readable line.

Today each test builds the phone's location by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, creates a Location for a provider, sets latitude and longitude, and calls setLastKnownLocation on the shadow LocationManager. JoinUsTest also goes through join.getApplication() and join.getSystemService instead of RuntimeEnvironment. These probably resolve to the same objects, but it is one more small difference between copies. AppRule already holds shared test helpers such as await and visibleTexts, so it is the natural home.

I'll add two helpers. allowLocation only grants the permissions, because EditProfileTest needs the "allowed but no fix yet" state. locate calls allowLocation and then plants the fix for the given provider, so StartTest's network fix and the GPS fixes both fit. Each call site then drops its now unused Location import, and StartTest also drops its RuntimeEnvironment import. No new test is needed. The existing tests pinning 上海市徐汇区漕溪北路 and 海淀区 will confirm the helpers behave like the inlined code did.